Every Robolectric test class for the running screens (profile, comments and notes, main screen, answer screens, onboarding, the Mine tab and others) repeats the same setup. Each one starts and stops the backend replacement server per class, creates an AppDriver, and resets user data and the SDKs before each test. Keeping these copies in step is tedious and easy to get wrong. The shared part should live in one place. Each test class should keep only its own extra setup.

Right now ProfileTest, like its siblings, declares a static BackendServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. It also holds an AppDriver field, and its @Before freshInstall clears UserDataManager and calls MyApplication.getInstance().initSdks() before logging in. The same block appears nearly word for word in CommentsAndNotesTest, MainScreenTest, AnswerScreenTest, OnboardingTest and the Mine-tab test. I'll move it into an abstract base class in the app package. The base class makes server and app protected, so subclasses that touch server.db or app.start keep compiling unchanged. I'm choosing a base class over a JUnit rule because the per-class server is naturally static, and subclasses like this one need to chain their own steps after the common reset.

For ProfileTest I keep the method name freshInstall and override it, calling super.freshInstall() before AppDriver.logIn(). JUnit runs an overridden @Before method only once, in the subclass, so the super call is what keeps the reset happening. Subclasses with no extra setup simply drop the method. The now-unused imports of BackendServer, MyApplication and the class-level annotations go away. The existing tests are the check: they should pass as they did, with state still reset between tests.